In MainActivity's setup of the sliding actions view, two local variables are named like member fields with an "m" prefix, and one of them is misspelled ("Additiona"). This makes the code misleading and harder to read. They should follow local naming conventions and be spelled correctly, with no change in behaviour.

While computing the spacing for viewActionsContentView, the method declares two final locals, mDensity and mAdditionaSpacingWidth. The "m" prefix suggests fields, which clashes with real fields such as mContext used a few lines away. The second name is also missing an "l". Both values are only used to work out width before it is passed to setSpacingWidth: the density from the display metrics, and 100 dp turned into pixels. I'm renaming them to density and additionalSpacingWidth and updating their uses in the width expression.

This is a pure rename. The arithmetic stays the same, (int)(176 * density) plus (int)(100 * density), so the spacing the comment describes is unchanged. I should check that no field or other local in this method is already called density, so the new name does not shadow or collide with anything. The variables are method-local, so nothing outside needs to change. No new test is needed, since behaviour is identical. A successful compile and a quick look at the drawer width are enough.